In "googlefacebook" mode, big native ads are meant to alternate between Google and Facebook. When the turn falls on a source that has nothing loaded, the slot stays empty even if the other source has an ad ready; it should show that ad instead. Also, when neither source fills, the banner and full native ads seem to keep retrying between sources indefinitely. They should give up after a while so the app stops doing background ad work.

NativeAdManager loads the banner and full native ads with a failover between sources. If one fails, it tries the other, probably by posting a delayed retry on the main looper. Nothing seems to end this cycle when both sources keep failing. I want the failover to stop once every source has been tried without a fill. I will not simply drop retries, because failing over from one source to a working one must still happen. The test calls loadBannerNativeAd and loadFullNativeAd with no source able to fill. It then idles for 60000 ms and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left pending.

For big ads in the googlefacebook mode, showNativeAd picks a source by alternation. If that source's container, such as facebookContainer, is null, it currently shows nothing. It should fall back to the other source's container, and only leave the slot empty when neither has one. The test saves the googlefacebook config, loads the full ad, nulls facebookContainer, and sets the alternation state so that Facebook's turn probably comes up. It then calls showNativeAd with "big" and asserts that the slot's first child is fullContainer. I still need to check exactly how the alternation field is read and advanced, so the fallback does not upset the next turn.